The signal-await helper in Checks, along with the code around it, uses opaque type and member names such as a6_2, ze, y5_2, w1_2.c_2, requester.e, requester.f and requester.h. That makes it hard to see what awaitResponse does: wait for a signal, report events, update the shared signal setting, and fall back to a default result. The types and members should get descriptive names so the code reads plainly. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new names.

awaitResponse builds a requester from the context, request, o, format and the state object. It polls the requester's queue for up to 50000 milliseconds. An InterruptedException reports event 2009 with the requester's start timestamp and treats the wait as having produced no result. Event 3004 is then reported on every path. If a result arrived, the static setting is set to DISABLED when status is 7 and to ENABLED otherwise. If no result arrived, the static fallback supplies the return value. Every name in this path is unclear: a6_2 for the client, ze for the request, y5_2 for the state holding the static d, w1_2.c_2 for the enabled/disabled enum, e for the queue, f for event reporting, and h for the start time. The comments that explain the method have to quote those names too.

I'm choosing a consistent rename over adding wrapper types or local aliases. Wrappers would keep the old names alive and double the surface area. The renamed types live in the ads package, so every caller and the test have to move to the new names at the same time. Other files are being cleaned up in the same pass, so those edits probably go alongside this one. Nothing about control flow changes: the timeout, event codes 2009 and 3004, the status-7 check, and leaving the setting untouched when nothing arrives all stay the same. I'll rewrite the comments to use the new names.

The test should pin down three things. A delivered status-7 result sets DISABLED, and a later result with another status sets ENABLED, with a 3004 event for each call. A missing result returns the fallback's status, leaves a preset DISABLED setting alone, and records a single 3004.